Exporting an XDE model fails when an attribute's type is an array (e.g. ending in "]") or a generic type containing "<": the type becomes an invalid XML element name and the export aborts. Also, when parsing fails, the opened model is left open and the XDE action is never completed. Such types should map to Object, and failures should clean up.

The attribute type mapping takes getVegasTypeExpression of the attribute's type expression and uses the result as an element name for createElement. Only exact, case-sensitive collection names like Vector, Collection, HashMap and Set are recognised and mapped. Anything else passes straight through. So an array type such as one ending in "]", or a generic like one containing "<", reaches createElement and throws a DOMException. I'll treat any expression ending in "]" or containing '<' as a collection-like type and send it down the same branch as the named collections, which maps to Object. Checking those characters is simpler and broader than listing every generic form. A test should cover both an array and a generic attribute and check that they produce valid elements.

Separately, in run, parseRootModel can throw after xde.openModel has succeeded. Right now that exception skips closing myModel and calling xde.completeAction, so XDE is probably left holding the model. I'll wrap parseRootModel so that on any exception it closes the model, completes the action and rethrows. That keeps the existing error reporting the same.